The reading feature has a six-week plan with a start day, but nothing works out what that plan means for today. We need today's plan status: which week of the plan the user is in, whether the six weeks are over, whether a reading test is due (none done in the last fourteen days), and on how many distinct days of the current plan week the user has trained. Before the plan is started there is no entry. Without this, the plan cannot show progress or remind the user about tests.

At this point the code can only read the plan's start from the reading prefs (planStart) and the sessions from the reading stats. Nothing turns them into a PlanToday. I'll add a static builder that takes ReadingStats and ReadingPrefs and returns null when either the stats or the start is missing, so an unstarted plan has no entry. Everything is computed as local dates in stats.zone, because week boundaries and "today" have to follow the user's calendar, not UTC milliseconds. The week index is the number of whole days since the start day divided by seven, with the days clamped at zero so a start in the future counts as week one. The plan is finished once the index reaches six.

For training days I collect the distinct local dates of sessions that fall from the current week's start up to today inclusive, using a set so several sessions on one day count once. I skip future-dated sessions for training days. I can't find the latest test by looking for a session type, so I take the maximum epochMs of sessions whose exercise is "test". A test is due when there is none, or when its day plus fourteen is on or before today. The sessions list is untyped, so each item is cast to ReadingSessionEntity. That cast needs checking against what stats.sessions actually holds.

The week texts don't live here, so week stays null and today's items are an empty list. The test hint "Heute ist ein Lesetest dran." is set only when a test is due. Tests should cover: missing start gives null; day 6 versus day 7 changes the week; day 42 means finished; a test exactly fourteen days ago is due and one thirteen days ago is not; duplicate sessions on the same day count once; sessions before the current week's start are ignored.